Every caller that fetches a plugin from Skynet has to cast the result back to the class it just asked for, as in the (NetworkPlugin) casts in ReportHelper and the (JCrashPlugin) cast in SkynetUncaughtExceptionHandler. The casts are noise and give the compiler nothing to check. If a call site passes one class but casts to another, the mistake only shows up at runtime. Plugin lookups by class should come back already typed as the requested plugin, so callers can drop the casts.

ReportHelper looks up the network plugin in four places: the batched report task, the flush that stores records under their index keys, the early null check after the init guard, and the single-record task that builds an Issue. Each one calls Skynet.with().getPluginByClass(NetworkPlugin.class) and casts the result to NetworkPlugin. The crash handler does the same with JCrashPlugin. The class argument already says what the caller wants, so the cast repeats it and turns a possible mismatch into a runtime failure instead of a compile error.

The fix is to have getPluginByClass infer its return type from the Class argument and then remove the casts at every call site. I need to check whether that signature already returns the requested type or has to change in the same step; the casts only become redundant once it does. I prefer this to a helper that wraps each lookup with a cast, because a helper would just move the unchecked cast somewhere else. Once the lookup is typed, the cast lives in one place, the plugin registry, and is correct by construction as long as plugins are stored under their own class.

Behaviour at the call sites stays the same. Each lookup can still return null, and every existing null check stays: a batch is still dropped when the plugin is missing, and the size and null checks still run first. I should search the project for any remaining casted getPluginByClass calls so they compile cleanly. A test should register a plugin, fetch it by class and get it back as that type, and fetch an unregistered class and get null.